When the hourly tab is opened at a later hour (for example from a widget) and a refreshed forecast then brings fewer hours, the tab selection crashes. It should fall back to the first hour, so the tab keeps working after the data shrinks.

After the tabs are rebuilt, the code posts a Runnable with a 100 ms delay. It calls Objects.requireNonNull(mTabLayout.getTabAt(mItemPosition)).select(). The comment already warns that mItemPosition must be below the tab count. Nothing enforces that, though. mItemPosition can keep a value from an earlier, longer forecast, such as the sixth hour. If the refresh leaves only three hours, getTabAt returns null and requireNonNull throws. I'll clamp inside the Runnable: if mItemPosition is at or beyond getTabCount(), reset it to 0. The check has to run in the Runnable because that is when the new tab count is known. Writing back to mItemPosition keeps later uses consistent. I'll update the comment to describe the fallback.

A test should open the tab with six hours and the sixth selected. It should then trim the forecast to three hours, call updateDataSuccess, and after the delay assert that position 0 is selected with no crash.